The main activity's code is harder to read than it needs to be. Some local names say the wrong thing: a value read from the "CategoryId" extra is called a category name, and an elapsed-time value is called `isAppLink`, so a comment has to explain it. Support-library fragment types are written out with their full package path in several places, listener and loader parameters are called `arg0`, and a string is converted to a string again. Please tidy this up so the names say what the values are, with no change in what the screen does.

The activity builds fragments in several places: when it is opened from the widget, on a fresh start with no saved state, from the category dialog's click handler, and further down where a `QuotesInsideCatFragment` is created. Each of these declares its local as `android.support.v4.app.Fragment`, and one declares `android.support.v4.app.FragmentTransaction`, written out in full. The widget branch reads `getIntExtra("CategoryId", 0)` into `catNameFromWidget` and then stores it under `"cat_id"`. So the value is an id, and the name suggests a string. In the ad code, `isAppLink` holds `currentTime.getTimeInMillis() - lastAdmob`, and a two-line comment admits the name is wrong. The value is only logged.

None of this is a bug. It slows down anyone reading the file, and the `catNameFromWidget` name invites a real mistake, such as passing it as `cat_name`. I want the names to match their meaning: `catIdFromWidget` for the extra and `sinceLastAdmob` for the elapsed time. With a correct name, the long apology comment can shrink to one line saying what the number is and that it is only logged. The `arg0` parameters in the toolbar `onClick` and in `onLoaderReset` become `v` and `loader`. These are local renames and do not touch the overridden signatures.

For the fragment types, I could keep the full package paths to avoid any doubt, but they hide the intent. I prefer the short names `Fragment` and `FragmentTransaction`. Before doing that, I have to check the file's imports. The short names must resolve to the support-library classes, because `getSupportFragmentManager()` returns a support transaction and `replace` expects a support fragment. If the file imports `android.app.Fragment` instead, or imports nothing, it won't compile. If the support imports are missing, I need to add them and not the framework ones.

In the adapter's `getView`, `data.get(position).toString()` is passed to `setText`. If `data` holds Strings, which it probably does, the call is redundant and I drop it. I need to confirm the element type first. If the list held some other object, removing `toString()` would pick a different `setText` overload or fail to compile. There is one small difference: a null element would throw with `toString()` and simply show empty text without it. I think that is acceptable, but it is the only place where behaviour could change.

The log line in the interstitial code changes its text from "isAppLink::" to "sinceLastAdmob::". Anyone filtering logcat for the old label would need to update that filter. The condition that decides whether to show the ad, `interstitial.isLoaded()` with `(adCount % 10) == 2`, stays exactly as it is, as does the preference key read through `INTENT_LAST_ADMOB_TIME`. The bundle keys `"uri"`, `"cat_name"`, `"cat_id"`, `"position"` and `"isWidget"` also keep their names, so the receiving fragments need no edits.

Since the intent is no behavioural change, the check is mostly that the file compiles with the short type names bound to the support classes. I would also confirm that the app still behaves as before. Opening from the widget should still land in `showSMSFragment` with the same category id and position. A cold start should still show the category list under the "CatList" tag. The category rows should still show their names.